When saving a vehicle profile fails, either because the database upsert fails or because the whole save throws, the edit screen shows an error but then ignores any further taps on save. The user should be able to retry after an error, not be stuck.

The save handler sets shouldAvoidClick to true before it starts, so repeated taps are ignored while the save runs. The only place that clears the flag is the InvalidData branch. Success paths end by sending Close, so the screen goes away and that is fine. Two paths only show an error: the branch where the upsert fails and also calls logDBException, and the onFailure of the surrounding runCatching-style block. On those paths the flag stays true. The error toast appears, but the save button stays dead for the rest of the screen's life.

The fix is to reset the flag in both branches before sendSingleAction emits ShowError. In the upsert-failure branch I also write validationResult into vehicleValidationEntity, to match what the InvalidData branch does to state. In onFailure there is no validation result, so I only reset the flag. I'll also update the comment near the first setState so it names these branches. Tests should cover both failure modes: after each one, shouldAvoidClick is false and ShowError is emitted. A success path should still leave the flag set and send Close.